When a fast query runs over all types at once, resource hits come back without their label, even though the same query restricted to resources shows it (for example, "Fisheries report"). Studies, cubes and variables are labelled correctly in both cases. Resource hits should carry their label whether the search is limited to resources or covers every type, so results look the same either way.

Right now getHitsIds loads labels through one if/else-if chain: "Variable" first, then "Study" or "Cube", then "EGMSResource". Only the first matching key counts. For an all-types search the variable or study branch wins and fills objectLabels with study labels, and mapResourceLabels never runs. The EGMS handler then looks up externalresourceid in objectLabels. That map holds study labels, so the lookup gives null and the resource hit is built with no label. The doc comment even admits that the other allowed types can be left with null labels.

I'll take the resource case out of the chain so it is checked on its own, and load its labels into a separate resourceLabels field. I won't merge them into objectLabels. Study and resource ids come from different sources and could collide, so one map would let one overwrite the other. The study and variable handlers keep reading objectLabels unchanged, and the EGMS handler reads resourceLabels. When only resources are allowed, objectLabels stays unset, which is fine because no study handler should run then. I'll update the doc comment to say each allowed type's labels are loaded.

One thing to check: resourceLabels is null unless "EGMSResource" is allowed. I need to confirm that the EGMS handler is only reached for allowed resource hits, or else guard against null. For tests, the resource query with type "3" already expects "[Fisheries report]". I'll add the same query with a null type and expect the same entry, so the all-types path is pinned down.